The home screen ignores the view model's service-error signal: when it fires, nothing happens on screen. It should react by either starting a connection or showing the rewarded ad, depending on the current connection state. Without this, that flow never runs.

In onCreateView, HomeFragment observes connectionState (observer kind 3), but nothing subscribes to the view model's serviceError. The kind 5 branch in HomeFragmentObserver therefore never runs. That branch launches HomeStateCollector in the view model scope. The collector connects through ConnectVpnAction when the connection state's ordinal is 1. For a null state or any other ordinal, it shows the rewarded interstitial. I register serviceError against getViewLifecycleOwner(), right after the connectionState observer, so the subscription ends with the view. I wrap HomeFragmentObserver(this, 5) in ObserverAdapter(0, …). The twin's pending-parts comment and its statusEvent placeholder also need updating.

There are edge cases. Kind 5 treats each value as a Boolean, so a null emission would probably throw. Every emission launches a fresh collector. If serviceError is a LiveData that replays its last value, recreating the view could probably re-trigger the connect or ad path, which is worth a look. A test should check that an emission with ordinal 1 starts the connect action and that other states show the ad.